The game loop exposes the current tile set (the AnimatedTile that draws map tiles and carries the sprite id) through an accessor and field called "screen". That name is misleading: the code also has GameScreen and screenWidth/screenHeight, and in the map renderer's redraw code a local called `screen` sits right beside screen-size wrap bounds while actually meaning the tile set. I want the accessor, setter, field and the map renderer's local naming to say "tile set" instead, with no change in how the map is drawn. Readers should be able to tell tile drawing from screen handling.

Right now the map renderer gets its tile drawer by calling GameLoop.getScreen(). In drawTiles that object's drawMap is called with the pixel origin shifted by 32 and the one-tile border left out. In the incremental redraw the same object is held in a local named `screen`. When the tile position has moved, or a redraw is forced or requested, the code paints one row and one column, plus the column pass further down. Each cell gets its background from the static AnimatedTile.drawTile. After that, screen.drawFrame draws mapTiles[coord], but only when the cell lies inside the map bounds.

The problem is the name. The returned type is AnimatedTile. It owns drawMap, drawFrame and a spriteId that selects frame sets (88, 89). So it is a tile set, not a screen. In the same method, GameUtil.wrap uses screenWidth and screenHeight, which really are screen dimensions. Elsewhere, GameMenu uses a local `screen` that is a GameScreen. When one word means two unrelated things, it is easy to misread which object is in play.

I will rename the accessor at its source: the public static field, getScreen, setScreen, and the assignments in reset() and initGame() in GameLoop all become tileSet forms. Every caller follows. One alternative is to rename only the local in MapRenderer. That fixes one method and leaves the misleading API for everyone else. Another is to add getTileSet beside a kept getScreen. That would leave two names for one object, and the old one would keep being used. A clean rename is cheap here, because the compiler flags every missed call site.

Behaviour must stay byte-for-byte the same. All draw coordinates, the wrap bounds, the map-bounds conditions and the coord arithmetic are untouched. Only the receiver's name changes. The static AnimatedTile.drawTile calls do not go through the accessor, so they stay as they are. The tile set is still nulled in reset() and initGame() exactly as before, so the timing of when it becomes available does not change.

Other files follow along. Walker compares the tile set's sprite id to 89 when picking an animation. AnimatedTile.frameSetForMode switches on its spriteId, and that method's comments mention the "screen sprite id", so they should be reworded. Whatever code currently calls setScreen when a level loads needs to call the new setter. Because the field is public, any direct reads of GameLoop.screen elsewhere also need a look. I am not touching GameMenu's `screen` local, since that one genuinely is a GameScreen. The same cleanup pass also renames a few other unclear identifiers, such as Walker's spawn fields and the high-score helpers, but those are independent of this one.

As for tests, the main check is that the project compiles with no remaining references to getScreen or setScreen. Beyond that, rendering should match what it produced before. With a stub tile set installed through the setter, drawTiles should forward tileX + 32, tileY + 32 and the start + 1 / start + tilesWide − 1 bounds unchanged. A one-tile scroll in each direction should draw frames only for cells inside the map. frameSetForMode should still return primaryFrames for sprite id 88.